When the user leaves an exercise or pause screen, the countdown timer keeps running while the screen is not visible. The exercise or rest period can then finish unseen. The timer should stop while the app is in the background and pick up where it left off when the user returns. This applies across all the exercise and pause screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity is no longer visible, so timeRemaining runs down and the onFinish logic can fire in the background. I want to pause the timer in onStop, but only when it is actually running, which means not isPaused and not isCanceled. I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I was the one who paused it. Then onStart can resume only in that case. A timer the user paused on purpose should stay paused.

To resume, I trigger a click on the continuar button rather than duplicate its logic. That way the existing resume path rebuilds the timer from timeRemaining. I clear the flag first so a second onStart does nothing. I still need to check that countDownTimer cannot be null in onStop when the activity is not paused or canceled. The same fix goes into every timer activity. A test should cover three cases: backgrounding mid-countdown keeps timeRemaining and resumes on return, a manually paused timer stays paused, and a canceled timer stays canceled.